The prayers and saints tests each set up their own strict media players with the same lines, so that a player throws on a call its state refuses, as a real phone does. This duplication should go, and both tests should share one setup that keeps the same behaviour.

Today PrayersTest and SaintsTest each build a list of ShadowMediaPlayer themselves. Each registers a create listener through ShadowMediaPlayer.setCreateListener that sets InvalidStateBehavior.ASSERT on every new shadow and adds that shadow to the list, under an identical comment. Both test files already use AppHarness helpers such as backend and post, so the shared test harness is the natural home for this setup. I'm adding a static helper there that installs the listener and returns the live list, and it needs the ArrayList and List imports.

Each test then takes its list from the helper and drops the ArrayList import it no longer uses. The listener only sees players created after it is installed, so callers still have to call the helper before opening the activity, as both tests already do. The list fills up as players are created, not when the helper returns. A static listener probably carries over between tests unless Robolectric resets shadows, which is worth a look. The existing assertions about a stream error or leaving while preparing still pin down the behaviour, so no new test is needed.